When a post or news item has photos, each photo should fill the width of its page, both in the post's inline slider and in the full-screen image slider. Today a photo can show as a small square instead. The tests should confirm this sizing, not only that tapping opens the viewer.

The post detail test finds the clickable ImageView in post.imageSlider and taps it. It then checks only that UIImageSlider starts with a one-item imageList. Nothing checks how large the photo is drawn. A photo shrunk to a small square inside its page would pass. The sizing problem probably sits in the page item layout or the slider adapter, which inflate the image view without matching the parent's width. That still needs a look in the layout files.

In the test I keep a reference to the tapped ImageView and assert that its width equals its parent's width. Comparing to the parent, not to a fixed number, keeps the check independent of screen size. The companion full-screen test compares the sliderImage to the vp_image pager in both width and height. It first waits until the pager has a non-zero width, so a zero-width layout cannot pass by accident.